The sharing and export code passes bare integers to Android APIs: 24 to extractMetadata for the video rotation key, 1 to addFlags for read-URI permission, and 65536 to queryIntentActivities for default-only matching. Each number is explained only by a comment that can drift from the code. A reader should be able to see what each call asks for without looking up the values, and the behaviour must stay exactly the same.

Right now DistributionBridge reads the video rotation with mediaMetadataRetriever.extractMetadata(24). It grants the share target read access with intent.addFlags(1) next to the ClipData. It lists share handlers with packageManager.queryIntentActivities(intent, 65536). A comment above each call says which constant the number means: METADATA_KEY_VIDEO_ROTATION, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. Those comments are the only link between the number and its meaning, and nothing checks them.

My plan is to pass the framework constants themselves: MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.MATCH_DEFAULT_ONLY. They are compile-time constants, so the compiled values stay 24, 1 and 65536 and behaviour does not change. I considered private named constants in this class, but they would just copy the SDK values and could drift the same way the comments do. The comments that only mapped a number to a name go away. I keep the parts that explain why, namely that the flag together with the ClipData grants read access, and that only activities handling an implicit send come back. Intent, PackageManager and MediaMetadataRetriever need to be imported; that still needs a check.

The same cleanup belongs in the other places that use magic numbers: RECEIVER_EXPORTED, XmlPullParser.START_TAG and END_TAG, OPTION_CLOSEST_SYNC, and the read flag on the document picker intent. Since nothing changes at runtime, a test only needs to show that rotation is still read and passed to ArgParser.toAsset, that the share intent still carries the read-permission flag, and that the handler query still returns the same set of activities.